The file-walking helper imports okio's Path under the alias FilePath. Other files in the codebase alias imports the same way. That makes the code harder to read and search. The helper should use the library's real type name for paths, and behaviour should stay exactly the same.

Right now `FileTreeUtils` imports `okio.Path as FilePath`. `walkRecursively` uses `FilePath` in its receiver `SequenceScope`, in the `ArrayDeque` stack and in the `current` parameter. The alias hides the fact that this is plain okio `Path`. Someone grepping for `okio.Path` or reading the signature has to resolve the alias first. The same aliasing habit appears in other files too, such as `HttpHeader` and `DataBuffer`, so this file is one part of a wider cleanup.

The fix is to drop the alias and write `Path` everywhere `FilePath` appeared. I'll keep a fully qualified name only if there is a clash. `okio.FileSystem`, `java.io.IOException`, `kotlin.collections.ArrayDeque` and `kotlin.sequences.SequenceScope` are the other imports shown, and none of them clash. Later parts of the file, and any other file that referenced `FilePath`, still need a check. The compiler will flag any that are left. This is purely a rename: the signature types stay the same underneath, so callers and the pre-order/post-order walk logic are unaffected. Existing walk tests should still pass unchanged, and no new behaviour needs pinning.